In the star-sign rows of KechienCircleAdapter, the locals holding the first nickname value and the looked-up image resource have unclear names (cx, ban). Give them names that say what they hold, so the row-binding code reads plainly. Behaviour must stay exactly the same.

In getView, when an item has a non-empty nickname list, the code takes the first entry into a local called cx. It converts that entry with StrUtil.nullToInt, subtracts one, clamps it through getId, and indexes Config.Common.StarTxtIds. The result goes into a local called ban, which is set on star1. If the list has more than one entry, ban is reused for the second value and set on star2, and star2 is made visible; otherwise star2 is hidden. Neither name says what it holds, so I am renaming cx to nick, since it is the raw nickname value, and ban to id, since it is an image resource id. I keep the single reused local rather than splitting it in two, so the change stays a pure rename.

The same kind of cleanup is going through the sibling adapters, fixing names such as a, asdEntry and View, so this fits with them. No logic changes. The 1-based offset, the getId clamping to 0 for anything outside 0..13, and the visibility handling for star2 all stay as they are. A quick check that rows with one and with two nickname entries still show the same star images is enough. There is no new behaviour to pin down in a test.